The fragment field names for injected dependencies are inconsistent. Some use an m prefix and some do not. The TPIPaymentTotalConfirmFragment injector still writes to unprefixed fields such as fidoViewModelFactory and prefManager. These names should follow the prefixed convention the other confirm fragments are moving to, so the injectors stay readable and match their fragments.

Right now this injector casts the target to TPIPaymentTotalConfirmFragment and sets four fields: fidoViewModelFactory, viewModelFactory (a new RemitViewModelFactory), prefManager and handlingResultViewModel (a new instance on every inject). It also sets firebaseAnalyticsHelper. The fragment fields are being renamed to the m-prefixed style, so this injector has to write to mFidoViewModelFactory, mViewModelFactory and mPrefManager. The view model field becomes the full mHandlingResultConfirmationGuidanceProcessComponentViewModel, matching the CTR injectors. firebaseAnalyticsHelper keeps its name here, because the fragment probably still declares it unprefixed. That is worth checking, since the CTR fragments use mFireBaseAnalyticsHelper.

This is a pure rename. The values, their sources and the per-injection construction stay the same. The fragment declarations and every reader of these fields have to change along with it, or compilation fails. A test should confirm that after inject each renamed field is non-null, and that the view model differs between two fragments.